Parsing a query string currently blows up with an IllegalArgumentException when any key=value pair contains a malformed percent escape, such as a stray "%" or "%zz". The whole parse fails because of one bad pair. Instead, the bad pair should be dropped and the remaining pairs returned normally, so that sloppy input from outside doesn't break callers.

Today the query-string parser in Strings splits each part at the first '='. It decodes key and value with URLDecoder.decode using "UTF-8" and stores them in the map. A part with no '=' maps to an empty string. The comment says outright that a malformed % escape throws IllegalArgumentException and nothing catches it. The exception goes up and out of the method, so one bad pair loses every good pair.

I'll wrap just the decode-and-store for the '=' branch in a try that catches IllegalArgumentException and does nothing, so that one pair is skipped and the loop moves on to the next. Catching around the whole loop would throw away the good pairs too, and that is the problem I'm fixing. Both decodes finish before the map assignment, so a failure in either one leaves the map unchanged. A repeated key whose later value is malformed therefore keeps the earlier value.

The branch for parts without '=' stores the raw part without decoding, so it needs no change. I'll update the comment to describe the skip.

Tests should cover these cases:
- A string mixing valid pairs with one malformed escape in the key, then in the value, returns only the valid pairs.
- A duplicate key whose later value is bad keeps the earlier value.
- "a=b=c" still gives a -> "b=c".